This listener, which requests the data for a WhatsApp category item once the Firebase ID-token task finishes, still calls helpers with unclear names such as k_2.f, a token type o.l.d.m.g read through a field called a, and an equally unclear H call on the request. It also reads a customer list from NewHomeFragment under a name the fragment no longer uses. It should work against the real Kotlin runtime checks, the Firebase token result and the standard request-queueing call, so that it builds and reads clearly.

When the token task completes, onComplete null-checks the fragment, the item and the task through k_2.f. On success it casts the result to o.l.d.m.g, reads the token from its field a, builds the request with AppUtils.createRequestH2 and hands StickerCategoryCallback2 to H. Each of those names corresponds to a well-known API. The checks are Kotlin's Intrinsics.checkNotNullParameter, and I keep their argument strings. The token holder is Firebase's GetTokenResult, read through getToken(). H is the call that queues the request asynchronously with the callback, which is enqueue. The listener also reads NewHomeFragment.birthdayCustomers into a local that is never used. The fragment's shared customer list is now storyCustomerList, so that read has to follow the rename or the class will not compile.

I also make the listener generic, OnCompleteListener<GetTokenResult>, with onComplete taking Task<GetTokenResult>. That types the result properly instead of relying on a raw interface. The explicit cast on getResult() becomes redundant but stays harmless. The sibling listeners need the same treatment: CategoryFetchListener, AddressSubmitListener, BrandUploadCompleteListener2 and CardTokenCompleteListener all use the same unclear helpers, and all but BrandUploadCompleteListener2 use the stale list names. Doing all of them together keeps the fragment field rename consistent. AddressSubmitListener also needs to call getApiService() instead of getApi(). CategoryFetchListener still implements the raw OnCompleteListener, which is fine for now.

A test should pin down three cases. On a successful task with a token, exactly one request goes out through enqueue with a StickerCategoryCallback2 tied to the same fragment and item. On a failed task, no request is made at all. When the task succeeds but its result is null, the listener reads no token and does not throw inside onComplete.